When an event with an id from 100 up to but not including 300 fires, a new ship design is unlocked, but the upgrade quest never registers it as a special ship found. The unlock and refit-model lookups should also go through the research tech tree and module factory, matching the rest of the game.

Today `fire()` sets progress, maps the event id to a vessel id, unlocks that id through `getUnlockTracker()`, looks up a refit model with `getRefitModels().findModel(value)`, and if one exists attaches the vessel from `getFleetCatalog().getVessels()`. Nothing tells the event tracker that a special ship was found, so the upgrade quest never advances. I'll call `game.getEventTracker().onSpecialShipFound()` as soon as the id falls in the 100–299 range, before the mapping. That means it fires even if the mapping leaves `value` at -1. I should check whether that can happen, and whether firing the same event twice counts twice.

The vessel now lives in the research tech tree, so I'll unlock through `getResearch().getTechTree()` and fetch the vessel with `findById`. The model comes from `getModuleFactory().getSavedModel`, and the vessel is attached with `setCombatItem`. The null check on the model stays. A test should fire an event in range and check that the quest counter moves, the id is unlocked, and any saved model gets the vessel. An id of 300 should change nothing.